The call screens and related UI still log through the old `Logger3` facade from `unnamed`, while the codebase is moving to `AppLog`. This leaves two logging entry points in use. That makes it harder to route, filter or retire the old logger, and it invites new code to copy the outdated call. The ongoing-call control fragment and its neighbours should log exclusively through `AppLog`. Every message, tag, method name and severity must stay exactly as it is today, so log output and anyone grepping it see no difference.

Today CallsOngoingControlFragment logs through `Logger3` at each diagnostic point. It uses `Logger3.info` in the shared-sketch and shared-map state callbacks, in the dropped headset-button path, in `onResume` both when there is no active call and when reporting the first start, and in `subscribeSpecificEvents`. It uses `Logger3.error` when `updateVideoButtonState` receives a null call, and `Logger3.warning` when `startVideoShare` finds no content-share fragment. Each call takes the same three arguments: the `logTag`, a method label and a message.

Nothing is broken in behaviour. The need is consistency. Other call-related classes are switching to `AppLog` at the same time: BaseCallActivity, BaseCallFragment, OngoingCallFragment, EnrichedCallFragment, LayoutRunnable, CallUpdateAction and SharedSketchDrawAction among them. A fragment left on `Logger3` would keep the old facade alive for no reason. In BaseCallActivity the import changes from `unnamed.Logger3` to `unnamed.AppLog`, so `AppLog` probably sits in the same package and offers `info`, `warning`, `error`, `debug` and `log` with the same (tag, method, message) shape. That shape is what makes a one-for-one rename possible.

I'm choosing a straight substitution of the receiver over wrapping or adapting calls. I could route everything through a local helper, or fold the tag and method into a single string, but either would change log formatting and make this file differ from its siblings. I also keep the existing labels as they are, even where they don't match the method they sit in. `onSharedSketchStateChanged` logs "onEventSharedSketchStateChanged", `onSharedMapStateChanged` logs "onEventSharedMapStateChanged", and `updateVideoButtonState` logs "setVideoButtonState". Log searches may rely on those exact strings, and cleaning them up is a separate task.

Severity has to map exactly. `info` stays `info`, `error` stays `error` and `warning` stays `warning`. The control flow around each call stays untouched: the early return when `isActivityReady` is false or `BlockingPolicy.isBlocked()` is true, the null-call branch that enqueues `ShowEndCallAction(this, 2)`, and the null-fragment return in `startVideoShare`. The logging calls have no side effects the logic depends on, so replacing them does not alter any branch.

Beyond this file, I need to update the import here from `unnamed.Logger3` to `unnamed.AppLog` if it uses an explicit import. I also need to check that every other call site is migrated, including `Logger3.log` in ContactListFragment and the Java call in SharedSketchDrawAction. I should confirm that `AppLog` is callable from Java the same way, either as a static-style facade or a Kotlin object with static methods, since the Java caller uses the bare `AppLog.error(...)` form. A project-wide search for `Logger3` should end up finding nothing in these call paths.

For testing, a compile is the main check, since an unresolved `AppLog` or a missing overload would fail the build. If there is a way to capture log output, a focused test could drive `updateVideoButtonState(null)` and `startVideoShare` with no content-share fragment present. It would assert that an error and a warning respectively are emitted with the same tag, method label and message text as before, and that the methods still return without touching the UI.